The demo list for a connected board is built only from the features the node advertises. The board catalog entry for a firmware can carry a demo decorator that says which demos to add and which to hide, and the list ignores it. Boards whose catalog firmware declares such a decorator should show the added demos and leave out the removed ones. That way the catalog, not only the feature set, can shape what a user sees.

Today `DemoShowCaseViewModel.demos` returns `Demo.availableFor` applied to the names of the node's features, and nothing else. The catalog info attached to the node, including its `demoDecorator`, never reaches this decision. I will keep `Demo.availableFor` as the base set. I will then walk `Demo.entries` in its existing order, so added demos don't get appended out of place. A demo passes if it is allowed by features or its `displayName` is in the decorator's add list, and it fails if its `displayName` is in the remove list. Remove wins over add. A node with no catalog info or no decorator falls back to the plain feature-based list because of the null-safe checks.

There is a timing issue. Catalog info can arrive after the connection status settles. `DemoListFragment` remembers the list keyed only on connection status, so it also needs `catalogInfo` as a key, or the decorator would never show up. For the test I'll serve a one-firmware catalog from `CatalogServer` and point the board catalog's custom DB URL preference at it. I'll connect a `FakeBoard` with a matching device and firmware id that only has `COSensor`. Then I wait for "Legacy Demo" to appear, and check that "Textual Monitor" still shows and "Plot Data" is gone. The server is stopped in a finally block.